Across the screens and dialogs of this libGDX game (mode choice, confirm, pause, rating, video ads, consent, home), centred labels are drawn by passing the bare number 1 as the alignment to font.draw. That number means nothing to a reader, so several call sites carry comments explaining it. Home also clears the screen with the magic number 16384. The wanted outcome is code where alignment and the clear mask are self-describing, so the comments can go. Rendered output must stay exactly the same.

Right now Choice.render draws "MODE", "STANDARD", "CLASSICAL" and "UNTIMED" with BitmapFont.draw(batch, text, x, y, width, 1, true). A comment above the title spells out that alignment 1 means Align.center with wrapping on. Pause has the same kind of comment, and Home has one saying that 16384 is GL_COLOR_BUFFER_BIT. These are literal constants that the comments have to decode. Nothing is broken, but any reader must either trust the comment or look up libGDX's Align values.

The fix is to write Align.center, which is 1, and GL20.GL_COLOR_BUFFER_BIT, which is 16384, and import com.badlogic.gdx.utils.Align and GL20 where they are needed. I could just touch up the comments, but they would still be duplicating what a named constant says on its own. I could also add a local helper for centred drawing, but that would hide a plain libGDX call for no real gain. Because the values are identical, positions, widths, scales and colours all stay as they are. In Choice I keep the part of the comment that says the title is centred in 400 units from x 438, around x 638, since that explains the geometry and not the constant. The comments about batch colour and font state stay too.

The same swap has to happen in Confirm, Pause, Home, Rating, Video and Consent, and probably in other screens that use the same pattern. A search for ", 1, true)" in draw calls should find any that remain. There is no behaviour to test beyond that. A screenshot comparison of each dialog before and after should show identical frames.